Two shopping flows misbehave. In the cart, a buyer can type 0 into an item's quantity box. Tapping minus then should leave the item at 0, and the total should drop to match. It must not go below zero or keep the old total. Separately, "my footprints" should group goods viewed on the same day under a single date line, not one date line per good. Both flows need regression coverage in the shop/order job tests.

The cart test taps "check all" and expects a total of ￥28.50. Its only reduce check is on 小青菜 at count 1, where the "宝贝不能减少" toast appears. Nothing covers a quantity the buyer typed by hand. I want to set the 小青菜 row's tv_count to "0", tap tv_reduce, and expect the total to read ￥25.00. That proves the typed 0 is honoured in the price and is not reduced any further. The reduce handler probably reads the text field and needs a lower bound at zero rather than at one, so that fix belongs in the cart adapter. Afterwards I set the field back to "1" so the existing toast check still runs against the state it expects.

For footprints, the search test already sits inside the goods flow. I open the product details for goods 301 and 304 and wait until tv_buy_now has a click listener, which tells me each detail page has loaded and recorded the visit. Then I open the search screen, find the MyFootprintFragment among its fragments and read its recycler_view. Waiting only for the count to be above zero is not enough. I assert exactly 3 items: one date header plus the two goods. That catches a header repeated per good, which the grouping logic may currently produce, and it needs checking.